On the email verification screen, the warning panel shows the warning icon wrongly. The octagon outline comes out as loose fragments instead of a closed ring. It has a stray line running in from the top-left corner, and some strokes run off the bottom edge of the icon. The panel should show a clean octagon outline with an inner octagon hole, like the standard warning glyph, sitting properly in the row next to the text column. The icon is the first thing that tells the user their email is not verified yet, so it must read at a glance.

The warning panel builds its icon by hand with a PathBuilder, and the outline path's commands are wrong. It opens with a lineTo instead of a moveTo, so the first segment starts at the origin. Moves and lines are swapped at several corners, which splits the ring into separate pieces. Absolute and relative commands are also mixed up. verticalLineTo(7.46) jumps to an absolute y of 7.46 where a relative step of 7.46 is meant. relativeVerticalLineTo(8.27) from y 15.73 lands at about 24, at the bottom edge of a 24-unit box. The inner ring has the same faults: relativeVerticalLineTo(9.1) from y 14.9 runs down to 24.

The fix is to rebuild the outer ring as one closed shape. It starts with moveTo(15.73, 3), runs along each diagonal with lineTo, and uses relative h/v steps of 7.46 where the edge length is meant. The inner ring starts with moveTo(19, 14.9), uses relative steps of 5.8 for its top and right edges, and closes. I checked the arithmetic: 8.27 plus 7.46 gives 15.73, and 9.1 plus 5.8 gives 14.9, so every ring returns to its start before close(). I keep a lineTo for the diagonals rather than trying to express them with the h/v helpers, because those helpers only move along one axis.

The hole depends on the fill rule. The outer ring runs one way around and the inner ring runs the other, so under a nonzero fill the inner octagon should cut out. PathBuilder is created with (byte)0, which is probably the default fill type; I still need to confirm that. The dot path after the outline uses its own brush, and I am leaving it as it is.

In the same area, the row's measurePolicy currently gets MultiHelper.ALIGN_TOP as its alignment argument. I am switching it to MultiHelper.HORIZONTAL_START. I still need to check what measurePolicy expects in that position and whether other rows pass the same constant. The file also needs the kotlin.Unit import.

A test should build the icon and check the outline's node list. It should start with a move to (15.73, 3), contain exactly two closes, and no coordinate should leave the 0 to 24 box. A screenshot of the panel would catch any remaining visual problems.